The list screens, including the home puzzle feed, still depend on the bundled quick-adapter under widget.brvah. That adapter is due to be replaced by the app's own BaseQuickAdapter in the base package. These screens have to move onto that base adapter and keep behaving as they do now. Load-more must still trigger when the user scrolls to the bottom. Later pages must still append, and a refresh must still replace all rows. Optimistic like and favourite updates must still redraw the correct row, offset past any header, using only the partial payload rebind.

Today this fragment imports BaseQuickAdapter from widget.brvah and uses that library's API. It registers load-more with setOnLoadMoreListener, passing both the callback and binding.recyclerView. It appends later pages with addData. When a like or favourite changes, it offsets the data position by getHeaderLayoutCount before calling notifyItemChanged with a payload list. Those payloads are 910 for like and 911 for favourite, so only part of the row rebinds. A pull-to-refresh still goes through adapter.y1(newDatas), whose name is unclear, and that path replaces every row.

The goal is to move every screen onto the project's base-package BaseQuickAdapter, which has a slightly different surface. Its setOnLoadMoreListener takes only the callback, with no RecyclerView argument. Appending is addAll, and the header offset comes from getHeaderViewCount. I'm changing the call sites to those names instead of adding compatibility shims. Wrappers named addData or getHeaderLayoutCount on the new base would keep two vocabularies alive. The same small renames are needed in TurtleIndexFragment, HomeFollowFragment, ForumdisplayActivity and ForumComActivity, plus whatever other adapters and screens use the old import. Each adapter subclass also needs its superclass switched, and I still need to check that y1, setNewData, setPreLoadNumber and getItem exist on the new base with the same meaning.

One edge case is that onLoadComplete re-sets the listener after every load, so load-more is only attached once the first page has arrived. Without the RecyclerView argument, I need to confirm the new adapter attaches its scroll detection on its own when it is set on the list. It must also handle being re-set repeatedly without registering duplicate triggers. The header offset has to stay exact. If getHeaderViewCount counted differently from the old method, the optimistic like, its rollback, and the favourite event would redraw the wrong row.

Tests should pin a few behaviours down. Scrolling to the bottom after the first page fires loadMoreOrRefresh exactly once per cycle. A later page grows the item count by the page size, and a refresh resets it. With a header present, a like on data position p notifies adapter position p plus the header count, carrying the 910 payload. A failed like restores the islike flag and the recommend_add count saved in before.